The channel list row items extend a base class named `gi.a_2` and override methods called `B`, `k` and `y`. Nobody can tell what these do. Move the rows onto a clearly named base type with readable method names. Row behaviour stays exactly as it is today.

Today ChannelSeparatorItem extends `gi.a_2`, parameterised on its binding type. It overrides `B(View)` to create the binding, `k()` to return the layout id, and `y(binding, position)` to bind. The separator only writes a log line when it binds. The behaviour is fine. The names are the problem: every row class in this package repeats the same unclear overrides.

I am switching the base to `ViewBindingItem` from `app.ui.adapter`. The overrides become `createViewHolder`, `getLayoutId` and `bind3`. The name `bind3` is odd, but the base type probably declares it, and all the sibling rows must match it. ChannelPlaceholderItem also overrides `l`, which becomes `getSpanSize`. Every subclass has to move at the same time, or the overrides stop compiling.

Method bodies stay untouched. A test should check that each row still inflates the same layout and binds the same way. For the separator, that means it inflates `R.layout.view_flex_channels_separator` and logs once per bind.